When a user picks an adhan that first has to be downloaded, nothing on screen shows that the download is running. If it fails for good, the user is not told either, so they may expect a sound that never plays. While the download runs, there should be a visible ongoing notification showing which adhan is being fetched. A separate, dismissible notification should appear when the download finally gives up. Both should use the app's language for the adhan's title.

`NotificationHandler` currently builds and posts the prayer, adhkar, reminder, sunrise and push notifications. `createPushNotification` posts on the "push" channel with `PUSH_NOTIFICATION_ID` set to 12. Nothing covers a background adhan download. The download worker needs a `Notification` to run in the foreground, and it needs one to post when it stops retrying. I'll give the handler two builders that take an `Adhan` and return a built `Notification` without posting it. That way the worker keeps control of its own notification IDs and can hand the progress one straight to its foreground setup. Putting them here keeps the channel names, the icon and `translationProvider` in one place rather than spread into the worker.

The progress notification goes on the "foreground" channel. It uses indeterminate progress, since the size isn't known ahead of time, and it is ongoing so it can't be swiped away mid-download. The failure notification goes on the "adhan" channel with auto-cancel so a tap clears it. Both use `adhan.getTitle(settings.language.value)` as their text. I still need to confirm that a "foreground" channel is created elsewhere. I also need to add the two title strings to the resources, including the translations.

I'm moving `PUSH_NOTIFICATION_ID` from 12 to 20. The worker's IDs will probably sit in that low range, and a push message must not replace or be replaced by a download notification. I'll check the other IDs in use before settling on 20. A test should check that the first builder produces an ongoing, indeterminate notification on the right channel with the adhan's title. It should check that the error one auto-cancels, and that the push ID no longer clashes with the worker's IDs.